In the survey options step, flipping the "allow replies" switch does nothing: the choice never reaches the survey being built, so whether recipients may answer is not what the teacher picked. The switch should drive that setting, new surveys should accept answers unless it is turned off, and edited options should be saved, so that parents can vote and teachers see counts.

Today the fragment relies on a ButterKnife `@OnCheckedChanged(R.id.sw_allow_replies)` method to forward the switch state to `viewModel.onAnswersCheckChanged`. The switch's generated binding sets no listener on it, and the annotated method probably never fires, so `isAnswersEnabled` keeps whatever the view model started with. The fragment already talks to its views directly in `onViewCreated`, where it observes `isAnswersEnabled` and `showProgress`. I'll register `setOnCheckedChangeListener` there, next to the observer, and drop the annotation method and its import. That is simpler than wiring the switch into the layout binding. When the observer writes `isChecked`, the listener calls back into the view model with the same value. A `CompoundButton` does not notify when the state is unchanged, so this should not loop.

In the view model, a new survey needs `isAnswersEnabledLiveData` to start as true, so that an untouched switch means answers are allowed. Editing also has to send the options before `updateMessageUseCase`. The test should create a survey, have a parent vote, and check that the teacher sees a count of 1. It should also check that editing a survey and adding an option stores all the options in order.